Running the fixup insertion operation fails before any fixups happen. The context carries an anchor for the insertion point in its first slot, but the operation expects a different type there. It should accept that context, apply the pending fixups, and then move the inserted groups into place.

Right now `FixupInsertion` reads three values from the context: a `FixupList` at index 1, a `FixupState` at index 2, and whatever sits at index 0, which it casts to `Node`. Callers build the context with an `Anchor` in that first slot, so the cast throws a ClassCastException before the list is opened or any fixup runs. The fix is to cast index 0 to `Anchor`, which matches what the context really holds. Loosening the cast to Object would hide the mismatch instead of stating the type the operation relies on.

The guard that fails when `state2.pending` is not empty goes through `Diagnostics.fail`. I want it to go through `CoroutineLog.fail`, which is probably the failure helper the rest of this runtime code uses. The message text stays the same. I still need to check how `node` is used further down in the method and that nothing else passes a real `Node` at index 0.

A test should build a `FixupContext` with an `Anchor`, an insert table that already has a group, and a `FixupState` whose recorded operation adds a group. It should then call `execute` and assert that the fixup ran and the inserted groups ended up where they belong, with no cast failure along the way.